When the Offline POS Mode widget is tapped but the mode can't turn on, because it is unavailable or no POS IP address is found, the tests only check the toast. Nothing confirms the widget still looks off afterwards. A widget showing "on" when the mode never started would mislead users, so the tests should check the icon too.

Today both failure tests reset ShadowToast, send TOGGLE to a new OfflinePosModeWidget through onReceive, and assert only the toast text. The second test calls home() first, so the mode is allowed there but has no address. A toggle could show the right message and still record or draw the mode as on, and neither test would notice. I want each test to also assert what a user sees on the widget: the off picture, icons8_filter_off_48.

I don't want to read stored preferences or internal fields, because that ties the test to how the state is kept rather than what is shown. Instead, in a small helper, I'll use Robolectric's ShadowAppWidgetManager to place a fresh widget with the widget_offline_pos layout after the toggle. Then I'll take the btnLoadImage ImageView from its view and read the drawable's created-from resource id. A newly placed widget probably draws from the current saved state, so it reflects what the failed toggle left behind. I still need to check that the widget's update sets that image from a resource id, because getCreatedFromResId depends on it.